The repository implementation renderer copies spec.name into a local variable that is then used only to build the class header. This single-use alias adds indirection without helping readability. The generated class header should read straight from the spec, and the rendered output must stay exactly the same.

In the renderer that builds a data-layer repository class, repositoryName is assigned from spec.name at the top of the buildString block. It is used only in the two header branches: the blank-constructor case that writes "class X : Interface {" and the parameterised case that opens "class X(". Everywhere else the same method reads spec.implements and spec.description directly, so the alias is inconsistent and hides nothing. Similar cleanups of single-use locals are happening in other renderers, for example the imports alias in PresentationModelRenderer.

I am inlining ${spec.name} into both header templates instead of keeping a local, because the header is short and both branches stay readable. Behaviour is unchanged: the same string goes into the same positions, and the constructor.isBlank() branching stays as it is. A test should compare the output for a blank constructor and for a non-blank one, checking that the header text is byte-for-byte the same as before.